The watermark binding classes compare variable ids against raw integers. For example, 43 stands for the viewModel variable, 15 stands for name, and 0 stands for a whole-value change on an observable field. These numbers come from the project's generated id table, and that table can renumber whenever a binding variable is added or removed. If it renumbers, setVariable silently rejects the view model, notifyPropertyChanged reports the wrong property, and field-change listeners stop triggering rebinds. The watermark overlays then show stale or empty values. The binding code should keep working when the id table shifts.

Today LayoutWatermark109BindingImpl accepts a variable in setVariable only when variableId equals 43. setViewModel marks dirty bit 0x40 and then calls notifyPropertyChanged(43). Six listeners each set their own dirty bit, from 0x1 to 0x20, and only when fieldId equals 0. Those listeners are onChangeViewModelTimeWaterMarkWidgetIsShow, PlaceWaterMarkWidgetIsShow, TimeWaterMarkWidgetTime, WeatherWaterMarkWidgetIsShow, WeatherWaterMarkWidgetWeather and PlaceWaterMarkWidgetPlace. The comments repeat these literals, and that shows the ids were copied out of the generated table rather than referenced from it. Nothing ties 43 to viewModel except the current build. If a new bindable name sorts before viewModel, its id probably moves. setVariable then returns false for the real view model, and the layout never binds.

The fix is to refer to the symbolic ids in com.bririvik.markcamera.BR. That means BR.viewModel in setVariable and notifyPropertyChanged, and BR._all in each onChange check. The code already suggests other paths. One is to keep the literals and add a comment or assertion. Another is to cache the ids in local constants. Both still copy a value the compiler can supply directly, and a stale copy fails silently. Using the BR fields lets the compiler keep every call site in sync and fails the build if a name disappears. BR._all is the conventional name for id 0, so that change is mostly about readability and consistency. For viewModel the change actually matters.

The same pattern repeats across many binding classes, so they all need the same treatment. ItemWaterMarkExBindingImpl, ItemTrueWaterMarkExBindingImpl, LayoutWatermarkEditItemSpotBindingImpl, LayoutWatermark40BindingImpl and LayoutWatermark34BindingImpl need it in Java. LayoutWatermarkEditItemTextBindingImpl needs it in Kotlin, where the literal 15 becomes BR.name next to viewModel. Each file needs the BR import. Other watermark bindings probably follow the same template and still need a look. I also need to confirm that BR actually declares viewModel, name and _all. The stale comments that quote 43 and 0 can stay for now, but they now describe the current values rather than the mechanism.

Edge cases stay as they are. A null view model is still accepted. A non-WaterMark value still throws ClassCastException through the cast. Any other variable id still falls through to the else branch. Each onChange handler still returns false for field ids other than the whole-value id, so per-field notifications do not request a rebind. Each handler's dirty bits are unchanged. In the Kotlin text binding, setVariable still checks name first and then viewModel, and it returns false for anything else.

A test should bind each layout through the generic setVariable(BR.viewModel, waterMark) call. It should assert that the call returns true and that the bound views reflect the model. It should also check that an unrelated id returns false. Toggling an ObservableBoolean such as the time widget's isShow, followed by executePendingBindings, should update visibility. That pins down that the BR._all comparison still routes changes. For the text item, setVariable(BR.name, ...) should update the name. Ideally one test compares BR.viewModel against what the binding accepts, so a renumbering cannot silently break it again.